The main screen writes the estimated discharge time to shared preferences on every refresh, which is every second, even when the value hasn't changed. This causes needless storage writes. The history screen should still get the latest value, but the preference should only be written when the value actually changes.

Right now, in the refresh routine of Bw_MainActivity, I compute discharge in milliseconds from Bw_PowerService's dDays, dHour and dMin. Whenever discharge is greater than zero, I call Bw_SharedPrefsUtils.setLongPreference with the "discharge" key. This routine runs every second, and the estimate only moves at minute granularity. So nearly every call rewrites the same value, each one probably with its own commit or apply to disk.

The simplest fix is to read the stored "discharge" value with getLongPreference, defaulting to 0, and write only when discharge is positive and differs from it. A preference read is cheap because it comes from the in-memory map. I could cache the last value in a field, but that field resets whenever the activity is recreated. Comparing against the stored value stays correct across that. The default of 0 never matches a positive discharge, so the first real estimate still gets saved. A zero discharge still leaves the old saved value alone, which matches the current behaviour. A test should check that setLongPreference runs once per distinct positive value and never for repeats or zero. I'll add a comment explaining the every-second cadence.